The practice point editor, and the other photo screens alongside it, are full of unexplained magic numbers. Photo layout modes are set with bare 1 or checked against 2. The URL type is set to 0, and image picker results are matched on 3333 and 3334. The picker divider colour is the raw integer -3355444. Anyone reading the code has to guess what these values mean, and they are easy to get wrong when copied. The wanted outcome is code that names these values by meaning, with behaviour exactly unchanged.

Right now the editor activity builds its photo list with literal values. The placeholder photo, the photos mapped from PracticeInfoByHospitalResult.PhotoBean, and the photos taken from practicePointModel.getPracticePointImg() all get setMODE_Layout(1). The latter two also get setURLTYPE(0). Both option pickers call setDividerColor(-3355444). None of these numbers says what it is, so a reader has to open PhotoModel or the adapter to learn that 1 is a layout mode and 0 is a URL-type code.

The fix is to use the names PhotoModel already offers: MODE_TWO for layout value 1 and TYPE_URL for URL type 0. Those constants probably already exist, and I need to confirm that their values are exactly 1 and 0 before relying on them. Otherwise the rendering mode quietly changes. For the divider, -3355444 is 0xFFCCCCCC, which matches android.graphics.Color.LTGRAY. Using the framework constant needs only an import of Color, and it is clearer than a new hex literal or a colour resource. A resource would also mean calling getResources().getColor, like the neighbouring setters, for no real gain.

The same smell appears in other places, so I want to fix it across them. AccountBindPresenterImpl, ActivityUtils, FeedbackActivity, AddMedicalRecordsActivity and WeiboAttestActivity all use setMODE_Layout(1) the same way. WeiboAttestActivity also compares getMODE_Layout() != 2, which maps to MODE_THREE, and that value needs the same check. The onActivityResult switches match on 3333 and 3334 for camera and gallery. Those should use ImageSelectHelper.REQUEST_CAMERA and REQUEST_GALLERY, which must be compile-time constants equal to the codes the helper actually launches with. Otherwise the switch will not compile, or results will go to the wrong branch. ActivityUtils uses the fully qualified com.brivonex.commbean.PhotoModel, so I need to make sure the bare PhotoModel.MODE_TWO there resolves to the same class. If a second PhotoModel is imported, it could quietly read a different constant.

Nothing should change at runtime, so tests should check equivalence. PhotoModel.MODE_TWO must equal 1, MODE_THREE 2 and TYPE_URL 0. The camera and gallery request codes must stay 3333 and 3334. Color.LTGRAY must equal -3355444. A quick manual pass on the photo grids and the area picker would confirm that layouts and dividers render as before.